The pack metadata adapter is hard to read because its parameters and locals carry meaningless names such as jsonelement, jsonobject, s, jsonserializationcontext and p_deserialize_1_. Anyone tracing how a pack's description and pack_format are read and written has to work out what each name refers to. I want the names to say what they hold, so that this adapter reads like the rest of the metadata code and is easier to review and maintain. Parsing and serialization behaviour must stay exactly as it is. Some other classes in the project have the same naming problem and are being cleaned up in the same pass.

Today PackMetadataAdapter's parse takes the element and calls getAsJsonObject on it, so anything that is not an object fails right there. It then reads "description" through getStringValue and "pack_format" through getIntValue, each with bounds of 1 to 2147483647, and builds a PackMetadataSection from the two values. write creates a JsonObject, adds pack_format and then description, and returns it. deserialize delegates to parse. serialize casts its argument to PackMetadataSection and delegates to write. None of this is wrong. The problem is only that the names are unclear, and the string local s tells the reader nothing.

I will rename, and change nothing else. The element becomes json, contexts become context, the JsonObject becomes object, and the string becomes description to match the key it is read from. In deserialize and serialize the positional p_… parameters get the same names as in parse and write, and the object passed to serialize becomes section, because it is always cast to PackMetadataSection. I will keep the two-layer structure of typed parse/write with untyped deserialize/serialize bridges rather than folding them together. Collapsing them would change the class's surface, and the task is only readability. I will also keep the existing comments about the getAsJsonObject failure, the key order, and the ClassCastException, since they still describe the code accurately.

Renaming a parameter or local in Java has no effect on callers, because the method signatures keep their types and order. The one risk is a slip where a renamed identifier no longer matches its use, for example passing type or context to the wrong position in the bridge methods. So I will check that each delegate call still passes its arguments in the same order. The same kind of cleanup is happening elsewhere, for example the comparator's compare parameters becoming first and second.

Existing tests should be enough here. A useful one parses an object with both keys, writes the result back, and confirms the description and pack format survive. Another should confirm that a non-object element still fails during parsing.